The soft-keyboard listener's callbacks go by a different name in nearly every activity: keyBoardShow, keyboardShow, onKeyboardShow, onSoftKeyBoardShown and so on. Countdown and similar helpers are also named inconsistently. The code should settle on one clear naming so that each activity compiles against the shared utilities and reads the same way everywhere.

In this registration screen the anonymous SoftKeyBoardListener.OnSoftKeyBoardChangeListener overrides keyBoardShow and keyBoardHide. The other screens override their own variants of these names, so the listener interface and its implementers cannot all agree. I'm renaming the callbacks everywhere to onKeyboardShown and onKeyboardHidden, past-tense event names that match how listener callbacks usually read. Because each implementation uses @Override, the compiler will catch any implementer I miss. The bodies stay as they are: the show callback still computes the scroll offset, and the hide callback still calls getContentView().scrollTo(0, 0).

The SMS countdown calls RxCountDown.countdown(60). I'm switching it to countDown, the camel-cased name in the baseapp utils class. That method emits count down to 0, the first value at once and then one per second, so 61 values for 60. The existing subscribe handlers stay unchanged. A test should check that countDown(n) emits n..0 and then completes. Every other SoftKeyBoardListener implementer and RxCountDown caller in the project still needs a look so nothing is left on an old name.